When the app crashes, the crash is flagged but nothing happens with that flag on the next start. The user is never asked what happened. After a crash, the next launch should open the feedback screen once, so the user can report the problem while it is still fresh.

The crash handler already sets `AIOApp.aioSettings.hasAppCrashedRecently` when an uncaught exception happens. No code reads that flag back, so the flag just stays set. MotherActivity is the main screen. Once it is up, it already initialises the rewarded ad from `host`. That is the natural place to check the flag and launch `UserFeedbackActivity`. I pass it the `WHERE_DIS_YOU_COME_FROM` extra with 12 so the feedback screen knows it was opened after a crash. I'm not sure what that value means on the other side yet, so I should check how `UserFeedbackActivity` reads it.

To make this happen once only, I clear the flag and call `updateInStorage()` before starting the activity. Otherwise a rotation or a second launch would reopen the screen again. A test should crash through the installed CrashHandler, then start the app and check three things: the flag is set first, the next start launches `UserFeedbackActivity`, and the flag is false afterwards. In the same work, crash reports and user feedback both go through the shared `sendCrashReportOrFeedback` upload.